The test videoIsProcessedUploadedAndPublished builds its picked video inline: it creates a dummy file, registers fake metadata and delivers a picker result by hand. That setup should read as one step and be shared, so tests stay short and any change to the picker result needs only one edit.

Right now the test writes a 2048-byte clip.mp4 into the application cache dir, registers a width of 1280 and a height of 720 for it with ShadowMediaMetadataRetriever, wraps the path in an ArrayList and calls onActivityResult with request code 101, RESULT_OK and the "extra_result_selection_path" extra. None of that is what the test is about; it only has to get the activity holding a picked video. I will replace it with a single call that takes the activity and a file name, reusing or placing that helper with the other helpers in this test class (I still need to check which).

The helper has to do exactly what the inline code did, in the same order. The metadata must be registered before onActivityResult runs, since the activity probably reads the dimensions while handling the result. The file size and dimensions should stay the same so the processing path does not change. Taking the file name as a parameter lets other tests pick differently named clips without clashing. After the call, the test should still check that albumLl is GONE, click btnPublic and wait for the upload and publish to finish. That behaviour must not change.